Several image adapters, including the goods-detail banner adapter, set up and initialise Universal Image Loader themselves in their constructors, each with a 50 MB disk cache. The loader should be configured once for the whole app, and adapters should only use it.

Right now the GoodsDetailBannerAdapter constructor builds an ImageLoaderConfiguration from the passed Context with a 50 MB diskCacheSize and calls imageLoader.init on it. Then it builds its DisplayImageOptions. MorePicGridViewAdapter, HealthManagerAdapter and TalkFriendsAdapter repeat the same block. Since ImageLoader is a singleton, its global setup is spread across every adapter that happens to be created. I think the library ignores re-initialisation after the first call, so whichever adapter runs first decides the config.

I am removing the config building, the init call and the now-unused import from each adapter, and keeping the DisplayImageOptions setup where it is. The init has to live in one app-wide place, probably the Application's onCreate, before any adapter runs. I still need to confirm that place exists and uses a comparable disk cache, or the first adapter will hit an uninitialised loader. A test should build the adapter and load an image with no init done inside the adapter, and check that the placeholder and failure images still show.